On a phone whose language is not English, for example Russian, the traffic tweets screen lists no tweets, even though the server returns them. The read-aloud updates appear to fail the same way. Tweets should be listed, and read aloud, whatever language the device uses, because many users do not run their phones in English.

The tweets come with a Twitter-style created_at stamp, which has English day and month names. My guess is that the activity, and probably TTSService, parses that stamp with a date format built on the default locale. Under ru-RU the parse fails, no adapter is set on trafficTweetsLV, and trafficTweetsTV shows instead. The fix is to pin the parser to an English locale wherever these stamps are read. I prefer that to catching the parse error and skipping the tweet, because skipping would still hide every tweet. I still need to check every place that parses the stamp or works out the tweetCount time, so that the speech path matches the list.

The test serves one tweet and switches the default locale to ru-RU. It restores the old locale in a finally block so other tests are not affected. It opens the activity with cityName Bengaluru and waits until either the adapter is set or the empty-state view becomes visible, so it cannot hang. It then asserts that trafficTweetsTV is GONE and the list holds exactly one item.